The audio player activity is hard to read because several names say something other than what the code does. A field called refreshInProgress only records that the refresh spinner should start once the menu exists. refreshPending really means the refresh item belongs in the menu. pendingScrollToPlaying starts track 0 rather than scrolling. Track-index parameters are named menuInfo. A caching flag is called storageAvailable. Short or throwaway names are scattered around as well. I want these names to match their meaning, with behaviour and saved state left exactly as they are, so the next bug fix does not start from a misreading.

The activity keeps three boolean fields whose names mislead. refreshInProgress is set to true by startRefreshProgress only when refreshItem is still null. onCreateOptionsMenu reads it to expand the action view later, and stopRefreshProgress clears it. It is a deferred request, not a running state, and its saved-state key is already "StartProgressWhenActionReady". refreshPending decides whether onCreateOptionsMenu keeps R.id.refresh or removes it. It is set from playlistExpandable and saved under "NeedRefreshAction", so it means "the refresh action is needed". pendingScrollToPlaying never scrolls anything. In the service-connected path it calls playTrack(0) and clears itself. In the list-update path it calls playTrack(0) only when the service is loading, or is paused on another playlist, and then clears either way.

My plan is to rename the first to startProgressWhenReady and the second to refreshNeeded, which follows the bundle keys. The third becomes refreshPending, because it is about a refresh that should begin playback once things are ready. That reuses a name that currently means something else. So I have to move the old refreshPending to refreshNeeded everywhere first, and only then give the freed name to the former pendingScrollToPlaying. If I do it in the other order, two fields end up with the same name and the class no longer compiles. The comments that mention these flags get the same renames: the onCreateOptionsMenu javadoc, the startRefreshProgress javadoc, and the notes beside the playTrack(0) calls.

I considered changing the saved-state keys to match the new field names, but I am leaving them as they are. They are already the descriptive form, and changing them would lose the flags when a bundle saved before the change is restored. Only the Java identifiers change. onSaveInstanceState and onCreate still read and write "StartProgressWhenActionReady" and "NeedRefreshAction".

The smaller renames follow the same idea. onCreateTrackContextMenu and onTrackSelected take an int that is a playlist index, not menu info, so it becomes index, and the local AudioItem becomes item. In the cache check, storageAvailable holds CacheSettings.getEnableCaching(), so it becomes cachingEnabled. In the track-info view code, titleHeading and titleLine are reused for the artist, album and year sections, so they become heading and line. Other locals get purpose names: copy becomes servicePlaylist, temp becomes newPlaylist, and it and ft become assetInfoTask and streamInfoTask. In the playlist manager, r and ps become resources and status for the same reason.

A few constructs are simply noise. isDetailActivity and getHandleCustomWindowColor store false in a local before returning it, so I return false directly. The stub inflation keeps a view only to null-check it, so I test stub.inflate() directly. The (AudioItem) cast on audioListAdapter.getItem is probably redundant if the adapter already returns AudioItem. I still need to confirm that signature before I drop the cast, or the code will not compile.

Nothing here should change behaviour, so tests should pin down the existing behaviour. After a configuration change, the refresh item should still show for an expandable playlist, and a spinner requested before the menu existed should still start. A bundle written under the old keys should restore both flags. When the playback-start flag is set, connecting to the service should still play track 0 and clear the flag. The list-update path should play track 0 only under its loading-or-paused-elsewhere condition. The context menu should still add its items with the track index as the item id.